The runtime manager reads and walks each runtime's set of running oaps directly, and that set is a public mutable field on the runtime. Any caller can change it, and loops that call out to the scheduler while walking it depend on nothing changing the set mid-loop. The runtime should own its running-oap bookkeeping, and outside code should only read it. Reuse lookup, destroy and kill cleanup, error reporting and the dump output must behave as they do today, so that hardening the runtime's internals does not change scheduling or diagnostics.

Today `AIRuntime` declares `runningOaps` as a public `val` holding a `mutableSetOf<OapInfo>()`. The `val` only pins the reference. Any holder of a runtime can add to the set or remove from it. `AIRuntimeManager` reads that field in seven places. It scans `aiRuntimeMap` entries to find a live runtime of another class already running an oap with the task's `oapName`. It logs the set in `onRuntimeDestroy` and in `killServiceProcess`. It walks the set with `forEach`, calling `scheduleController.updateTask(oapInfo, false)`, on unexpected destroy and on force kill. It builds the "oapName:priority" JSON list for `ProcErrorTrack`. And it prints the set in the process dump.

The weak point is the two `forEach` loops. They hand each `OapInfo` to the schedule controller while iterating the runtime's live set. If `updateTask` or anything it triggers ends up removing that oap from the runtime, the iteration can fail partway through, and later oaps would never get their schedule updated. I haven't confirmed that such a path exists; that still needs a look. But the public mutable field means nothing stops one from being added later. The set is the runtime's own state and should be changed only by the runtime.

My plan is to make `runningOaps` private in `AIRuntime` and give readers `getRunningOaps()`. It should probably return a snapshot copy rather than a read-only view of the live set. A copy makes every manager loop safe against mutation during the walk. A plain read-only type on a public property would still leak the live collection through a cast and would not help with iteration. Adding synchronization would be heavier than needed, since the manager works on `workLooper`. I need to check, and write if missing, the accessor in `AIRuntime` and its return type. The manager only needs `any`, `forEach`, `map`, `size` and `toString`, so any read-only collection type covers it.

On the manager side the rework is mechanical: every `runtime.runningOaps` becomes `runtime.getRunningOaps()`. That covers the reuse lookup, both log lines, both cleanup loops, the `unitIdList` mapping and the dump line. I'll search the rest of the project for other readers of the field, because making it private breaks them at compile time. Any outside code that mutates the set must move behind a method on `AIRuntime`.

A few edge cases matter. An empty set must still give an empty JSON list and an empty bracketed dump entry. If the getter returns a `Set` copy, `toString` keeps the same bracket form, so log and dump text stay stable. With a copy, each call allocates. The reuse lookup calls the getter once per runtime entry, which is cheap for the few runtimes that exist. In `onRuntimeDestroy` the getter is called more than once, so the cleanup loop and the unitIdList report are taken at different moments. If something removes an oap between those calls, the report can disagree with what was cleaned up. I'll check whether to take a single snapshot and reuse it there.

A test should pin down several things. The reuse lookup still finds a runtime of another class that runs the same oap name. On unexpected destroy and on force kill, `updateTask(..., false)` is called once for every running oap, even when the controller removes oaps from the runtime during the call. The error report carries every "oapName:priority" pair. And a value returned by `getRunningOaps()` cannot change the runtime's internal set.